The child-JVM client used by the tests runs in two modes, chosen by a leading argument. The mode that watches for the login dialog is being dropped. That check belongs with the in-process login tests. Every child run should simply answer option panes and print their messages, with no mode argument to pass.

Today the child JVM's main reads args[0] as a mode. "close" presses each JOptionPane and prints "DIALOG: " plus its message. "login=TEXT" waits for the LoginDialog and halts with 0. So every caller of runChild passes a mode first: "close" or "login=Document Desk". Once main only answers panes, that argument would reach DesktopMain as a real argument and throw off its argument count. In this test I drop "close" and pass only HELP and the server URL. The expectations stay the same: the "maximum number of users (1)" dialog text and exit code 14.

The server port also comes from the test support now, not from s.getPort(). startServer is going to record the port it picked, probably because getPort on Server is no longer the route the tests should lean on. I use that recorded port both for establishSignallingChannel and for the URL. This is correct only because the port belongs to the server started last, and here that is s.